The view holders in the system settings item screen still cast the result of every `$(...)` view lookup, such as `(TextView) $(R.id.tv_buttoname)`, even though the lookup is generic and returns the right type on its own. The casts are noise that the IDE flags as redundant. They should go, with behaviour left exactly as it is.

Right now `SettingButtonViewHolder` and `SettingPageViewHolder` initialise their fields (`tvButtoname`, `tvHint`, `sbSwitchbutton`, `stvPage`) with explicit casts on `$(id)`. Dropping the cast only compiles if `BaseViewHolder.$` is declared generically, probably as `<T extends View> T $(int id)`. I should confirm that before relying on it. If it is generic, the target type is inferred from the field's declared type, so the casts add nothing. The same cleanup is happening in other files, where casts on `findViewById` are dropped as well.

I am removing only the casts. The fields keep their `@BindView` annotations and their initialisers, even though having both looks odd. Untangling that would change the binding behaviour, and it is outside this cleanup. Without a cast, a wrong layout type would still fail at runtime, just at the implicit cast point instead of the explicit one, so nothing changes in practice. No test is needed beyond building the project and opening the screen to check that the switch and page rows still render and respond.